In RemoteControlsPanel, createAddPageButton names its IconButton "builder" and the shared color "icon". Neither name fits: the object is the finished button, not a builder, and the ColorId is a color value, not an icon. Readers have to work out what each variable holds. The method should read plainly, with names that match what they hold, and the button should look and behave exactly as it does now.

createAddPageButton makes an IconButton with IconButton.create(), sets the "big_add.svg" icon, applies one ColorId (0x41L) to both the normal and hover icon color, and sets a localized tooltip, the "Icon button" style, pages::addNewPage as the action, and centered alignment. It then wraps the button in a PaddedBox with padding 7. The local holding the button is called "builder", which suggests a builder pattern with some later build step. There is none: the object itself is passed to PaddedBox.wrap. The ColorId is called "icon", which clashes with the icon name set just above it.

I'll rename "builder" to "button" and "icon" to "iconColor". Both are locals, so every use sits inside this method and no other code changes. The addPageButton wrapper and its alignment and fill settings stay as they are. This is purely a rename with no change in behavior, so no new test is needed. Any existing check on the add-page button's icon, tooltip and action should still pass unchanged.